The house-stage view models (new house and second-hand house) don't compile: they refer to the module's drawable resources through `R$drawable`, which doesn't resolve against the generated resource class. They need to build and keep showing the same stage icons in the same order.

Right now `HT05NewHouseViewModel` imports `com.fenlatia.module.R$drawable` and fills `stageIcons` with `R$drawable.ht05_selector_*` entries. `HT05SecondHouseViewModel` does the same. Why the code is written with that name is unclear. In Java source, `$` is just an identifier character, so the import asks for a top-level class literally named `R$drawable`. The generated `R` class most likely exposes `drawable` only as a nested class, so the import fails to resolve and the build breaks. The straightforward fix is to import `com.fenlatia.module.R` and reference `R.drawable.*`. I would not add a separate nested-class import, because `R.drawable` is the usual form in the project.

The arrays have to keep the same entries in the same order. The comment on the new-house array says the icons must match in length and order. The second-hand model's `stageNames` has to stay aligned with its icons too. Other files may use the same `R$` form and probably need the same fix, so I still need to search for it. A test should check that the project compiles and that each `stageIcons` array equals the expected `R.drawable` IDs in order.